The retry and response helper classes around IvyCloud hold their IvyCloud back-reference in a field named this$0, which says nothing about what it holds. It should have a plain, descriptive name, used the same way in every such helper, so the classes are easier to read and maintain.

Right now SaveUserDataRetry stores the IvyCloud it was built with in a final field called this$0, next to data, compress and listener. Its success() method calls saveUserData on that instance with the stored arguments, so the retry repeats the original call unchanged. The name this$0 is unclear and doesn't match the readable names of the other fields. I'll rename it to cloud here and apply the same rename to the sibling helpers: the Retry classes, the Response classes and QuietSubmitScoreRequest. That way the whole family reads alike, for example IvyCloud.setSubmitted(this.cloud, true) in SubmitScoreResponse.

This is a rename only. I'm keeping the field final and at package visibility so the change doesn't grow. Because the field isn't private, other code in com.h.a.z.u could still refer to this$0, and I need to search the package for such uses. The val$ prefixes on some siblings' fields are a separate cleanup, and I'm leaving them for now. A test should confirm that success() still calls saveUserData on the same IvyCloud with the same data, compress flag and listener.